The payment-method adapters fetch custom scalar adapters from the scalar registry without saying what Kotlin type each scalar yields. The id and alias fields should come back as String, and the JSON-valued fields (data, schema, urls) as org.json.JSONObject, but the code leaves the type to inference. That makes compilation fragile and hides mismatches between a field and its scalar. Every lookup in these adapters, for both reading and writing, should name its expected result type, so the compiler checks it against the model fields and readers see the mapping at a glance.

Right now InstanceAdapter calls customScalarAdapters.g(...) for UuidType, StringType and JsonType with no type argument, in both fromJson and toJson. The results feed id, alias and data, and on the write side value.id, value.alias and value.data. Because the lookup is generic, the result type is only as good as what Kotlin can infer from the assignment target or from the d_2.b wrapper. In toJson there is no assignment to anchor on, so the adapter's type is probably not pinned down well enough for the compiler to check the value passed in. My guess is that this is why these sites need an explicit type.

The direct fix is to pass the type argument at each call. I'll use String for the UUID and String scalars and org.json.JSONObject for the Json scalar, spelled out in full so no new import is needed. The other route would be to change the registry or the scalar type objects so they carry the Kotlin type. That reaches much further and probably affects every generated adapter, while annotating the call sites leaves behaviour alone. The nullability wrappers stay as they are: d_2.b for alias and data, and d_2.b(d_2.d(SchemaAdapter)) for version. The type argument names the non-null inner type and the wrapper still allows null.

The same pattern appears in SchemaAdapter, InstanceSchemaAdapter, UrlsResponseAdapter and MessageAdapter2, so I'll update them together. MessageAdapter2 also needs java.util.Date for its date-time scalar. A test should round-trip a PaymentMethodInstance through this adapter with a JSON data object and with null alias and data, and check that the fields come back as String and JSONObject and that nulls are kept. It is also worth checking that the registered Json adapter really produces a JSONObject, because an explicit type argument only matches the declared type and does not change what the registry returns.